In the task list, relative deadline labels are wrong. Tasks due yesterday, the day before yesterday, tomorrow or the day after tomorrow do not get those labels and fall through to the generic date text. Rows also leak state when they are recycled. A red deadline underline stays on rows that have no deadline. Setting one task's category color can change the color shown on other rows that share the same background. Each row should show the correct relative label and only its own color and decoration, however the list scrolls.

In `transformDeadline` I build `calTarget` from the task's deadline, clone it, shift it by plus or minus one or two days, and test it against `calNow` with `compareTo(calNow) == 0`. `Calendar.compareTo` compares full instants down to the millisecond. The shifted deadline only matches the current moment if the two share the exact same time of day, which in practice never happens. So the yesterday, day-before-yesterday, tomorrow and day-after-tomorrow branches are effectively dead, and rows fall into the later branches. What I actually want to know is whether two calendars land on the same calendar day. Comparing `YEAR` and `DAY_OF_YEAR` answers exactly that and ignores hours, minutes and milliseconds. I'll put that in a small private helper and use it at all four comparison sites. Another option is to zero out the time fields on both calendars first, but that mutates state and is easy to get wrong with `HOUR` versus `HOUR_OF_DAY`. Comparing the two fields also handles year boundaries correctly, because the `add(DAY_OF_MONTH, …)` calls already roll the year over before I compare. Both calendars should be in the same time zone; that's worth a look in how `calNow` and `calTarget` are built.

The recycling problems are separate. When there's no `end_at` I clear `binding.deadline.text`, but the `underline_red` background set for a past deadline stays on the reused view. I'll null the background in that branch, the same way the tomorrow branches already do.

For the category color, `binding.categoryColor.background` is a drawable loaded from a resource, so its constant state is probably shared by every view inflated from the same layout. Calling `setColor` on it changes every row. Calling `mutate()` before the cast gives this view its own copy. The else branch only clears `colorFilter`, not the fill color. A row that once had a color and is then recycled for a task without one probably keeps the old fill, and I should check whether that branch needs a reset too.

Tests should fix "now" and check deadlines at different times of day one and two days before and after. For example, a deadline at 23:59 yesterday checked at 00:01 today must still read as yesterday. They should also cover a Dec 31 / Jan 1 boundary. On the view side, binding a past-deadline task and then a no-deadline task to the same holder must leave no background on the deadline view.